Generic binding code, such as adapters that only know a variable ID, cannot set the video on ProductVideoBinding or on the other binding classes. The variable is silently ignored. Each binding should accept its variable by ID and report whether it took it. Direct setters must keep working.

Right now ProductVideoBinding exposes only the typed setVideo setter. Callers that work through a numeric variable ID have no way to reach it. A generic path that sets the variable and checks the result can't tell whether the binding accepted it. The class also keeps the video in a field named mVideo, while executeBindings and setVideo both refer to it. I plan to rename that field to video, so both places need updating together. I'll check the base class declares it as a field under that name.

I'll add a setVariable(int, Object) that matches ID 103, casts the value to ProductVideo and routes it through setVideo. Going through the setter keeps the dirty flag 0x1 and the rebind behaviour. Any other ID returns false. The sibling bindings get the same method with their own IDs, since the IDs differ (75, 96, 103, 108, 187) and map to different setters in each. A test should check that setVariable(103, video) returns true and binds the video, and that an unknown ID returns false without changing anything.